Across the model classes, Gson's SerializedName is imported under the opaque alias re2, so every field annotation reads @re2("..."). This hides what the annotation does and slows down anyone reading or reviewing the JSON mappings. The annotation should appear under its real name everywhere, with the JSON keys themselves unchanged.

Today SecondTimezoneSetting imports com.google.gson.annotations.SerializedName as re2 and tags its four constructor properties with @re2 and the keys "timezoneCityName", "timezoneId", "timezoneOffset" and "timezoneCityCode". The alias is purely cosmetic, since Gson sees the same annotation type whatever the import calls it. Still, re2 tells a reader nothing, and the same alias is repeated in many model files. The fix is to drop the alias and use SerializedName directly. A project-wide typealias would only swap one indirection for another. The key strings, property names and defaults must stay exactly as they are.

The other model classes using re2 need the same treatment, including forms like @field:re2 in SkuModelList and the enum constants in AddressWrapper.AddressType. The Expose alias pe2 is not part of this task. A Gson round-trip test on SecondTimezoneSetting should confirm that the JSON keys still map to the same properties.